Two things are wrong with composite product items. First, items whose stock is checked at sale are flagged unavailable exactly when stock remains in the shift, and shown as available once the shift's stock is used up. Second, when an item's additional price is left at the -99 default, the computed price is only one unit of the component, not the item quantity times its price. Both should behave correctly.

The item query computes `_indisponivel` as 'S' when `prd_validaestoquevenda` is 'S' and `prd_disponibilidadeturno` is at least `prd_vendaturno`. That is backwards: a product should be unavailable when what has been sold in the turn has reached or passed what is available. I need to flip the comparison to `<=`. Both sides go through ifnull to 0, so a controlled product with no availability set and no sales will now count as unavailable. That seems right for a product that has stock control turned on.

The Java price getter treats -99 as "use the component's sale price". It returns `prd_precodelivery` for delivery when that is not null, and otherwise `prd_precovenda`, but it ignores the quantity. The SQL in the same class already computes `pi.pit_qtd*p1.prd_precovenda` for this default, and for delivery it uses `ifnull(p1.prd_precodelivery, p1.prd_precovenda)`. So the two paths disagree. The smallest fix is to multiply by `getQtd()` in both branches, which keeps the existing delivery fallback. I also reword the comment to match. Tests should cover these cases:
- Availability 10 with 3 sold gives 'N'.
- 10 with 10 sold gives 'S'.
- A -99 item with quantity 2 and unit price 5 gives 10 in normal sale.
- For delivery with a null delivery price, the same item gives 10 through the sale-price fallback.
- Fractional quantities also work.